The snapshot stream code calls the JSON helpers in receiver style, while the rest of the app calls them as plain functions taking the array or object. I want one calling form throughout, so the helpers read the same everywhere, with stream behaviour unchanged.

SnapshotStream uses the helpers in receiver style in three places. It collects the delta's "ops" with `data.optJSONArray("ops").objects()`, and it copies objects with `.jsonCopy()`, both for the merged root and inside `visit`. The plain `objects(array: JSONArray?)` already accepts null and returns an empty list, and BridgeClient calls it that way. Moving the stream to `objects(...)` and `jsonCopy(...)` gives one form across the codebase. I keep the receiver forms as thin delegating shims next to `objects`, because other callers probably still use them, and I don't want this to turn into a wider rename.

Behaviour must not move. A delta without "ops" still applies no operations and only stamps the new "streamRevision". Every step still works on a fresh copy, so a failing operation leaves `current` at the previous revision. Tests should pin down three things: the empty-ops delta, a throwing operation that keeps the old state, and a "remove" at the last path component.